When an activate popup is due but no usable activity exists (none is current, or the current one is invalid), the popup silently returns without calling the listener. Whatever waits on the popup's outcome then stalls. Both popup styles should treat this case as a dismissal, so the waiting worker can move on to the next item.

Right now `ActivatePopupA.show` returns early in two cases and fires no callback in either. The first is a null `activatePopupInfo`. The second is when `ActivityTracker` has no current activity or `ActivityUtils.isActivityInvalid` rejects it. The comment even states this as the intent. The trouble is that the caller waits on `Listener` callbacks to know the popup is done. With no activity it never hears back, and the worker probably hangs. I will call `listener.onDismissed()` in the no-activity branch and guard against a null listener. I am choosing dismissed rather than an error because, from the caller's side, nothing was shown and it should simply go on. The null-info case stays silent, since that is a caller mistake and not a runtime condition. I will rewrite the comment so it describes the new behaviour.

`ActivatePopupB` has the same branch and needs the same fix. The imports also move to the relocated `AppContext`, `ResourceUtils` and `DeviceInfoUtils` packages. A test should confirm three things: with no current activity, or with an invalid one, `onDismissed` fires exactly once; a null listener does not throw; and a null info produces no callback at all.